The Yodo1SDKHelper test reaches the game's analytics service by reflecting into ZView's private jniManager field and casting it to ZJNIManager. That ties the test to ZView's internals, and a rename or refactor breaks it. The test should get the service without depending on those internals.

Right now the analytics test launches CTR2Activity and pulls the private "jniManager" field out of ZView with reflection. It calls setAccessible, casts the result to ZJNIManager, and asks it for ZView.AnalyticsJNIKey. This works, but it is fragile. Each test that needs a registered service probably copies these lines, and each one breaks if ZView stores its services differently. I'd rather go through ZActivityTest.service(game, key), which keeps the lookup in one place. If ZView changes, only that helper needs updating. The test already works with a CTR2Activity, so passing the activity in fits better than passing game.view. I still need to check that the helper exists and returns the same instance ZView registered under that key.

Once the switch is made, the java.lang.reflect.Field and ZJNIManager imports in this test become unused and go. Nothing the test checks changes. It still casts the result to ZAnalytics, fires eventAnalytics("Level_Start") and the Umeng level and purchase calls, and verifies the records. So the test should keep pinning down that these Yodo1SDKHelper calls reach the analytics service the running game registered.